Phone login breaks when the phone number or verification code contains characters with special meaning in a URL, such as "+", "&", spaces or "=". These values go into the query string raw, so the server can receive wrong or truncated parameters. Both values should reach the server exactly as the user typed them.

Today LoginRunnable builds the WsUserLoginByPhone URL by concatenating "?phone=" + phone + "&code=" + code and then the common params. Neither user value is escaped. An international number typed with a leading "+" probably gets decoded as a space on the server. A stray "&" or space would cut the value short or inject an extra parameter. The code-sending request in SendCodeRunnable has the same raw "?phone=" and is being fixed the same way, so the two login endpoints stay consistent.

I'll wrap phone and code in URLEncoder.encode rather than change HttpClient.request or the URL building in UrlConfig. Other callers and getCommonParams may already send encoded or prebuilt strings, and encoding them twice would break them. The one-argument encode is deprecated and uses the platform default charset. For digits and ASCII that is harmless, but it still needs a look if the default charset matters. A test should send a phone such as "+86 138" and a code containing "&" and check that the request URL carries them percent-encoded.